The base subscriber that every network call goes through has meaningless parameter names. `onNext` takes `obj`, `onError` takes `th`, and the abstract `onSuccess` callback is declared with `i`, `str` and `t`. Anyone implementing a subscriber sees those names in IDE hints and generated overrides and has to guess which value is the result code, the message and the payload. The error-mapping code is also harder to read than it should be.

The class should use descriptive names throughout, so implementers know what they receive. Every piece of behaviour must stay exactly as it is today.

This class adapts rx's Subscriber. `onNext` casts whatever arrives to `BaseBanmaResponse` and hands it to `handleResponse`. `onError` first gives the patch hook a chance through `PatchProxy.isSupport` with the throwable packed into `objArr`. It then sorts the throwable into a type, code and message. Once those are set, it builds a `BanmaNetError`, dispatches it through `BanmaNetManager`, calls `onFailure` and logs via `Logger2.error`. None of that is wrong. The problem is purely legibility: `obj`, `th`, `i`, `str`, `t` and a local called `apiException2` tell a reader nothing.

The most important spot is the abstract `onSuccess(int, String, T)`, because subclasses implement it. IDEs take parameter names from the declaration when generating an override. As things stand, every new subscriber starts life with `i`, `str` and `t`. I want `code`, `msg` and `data` there, which matches how the rest of the class already talks about code and message. In `onNext` the argument is really the response, so `response` fits. In `onError` I'll use `throwable` rather than something like `e` or `error`, since the value is typed as Throwable and may be null. The `ApiException2` local becomes `apiException`, which drops a suffix that only echoes the class name.

I'm deliberately not changing any signature types or moving any logic. I could, for instance, make `onNext` take `BaseBanmaResponse` directly, since the class extends raw Subscriber and casts anyway. That would change what overrides and what the rx machinery dispatches to, so it is out of scope. Renaming parameters in Java doesn't affect the method signature. Existing subclasses that implement `onSuccess` with their own names will keep compiling and overriding correctly. Callers are untouched too. I may want to look through subclasses afterwards and align their names, but that isn't required.

The patch hook is the one place where a rename could conceivably matter. `objArr` must still carry the same throwable, and the redirect id 16087071 stays as it is. Since only the variable name changes, the proxy sees identical arguments. The null-throwable path also has to survive. Null fails every instanceof check, falls into the generic branch with type 0 and code -599, and is rethrown wrapped in a RuntimeException in debuggable builds. The renamed variable flows through those same checks and into the same `new RuntimeException(...)`.

Nothing else has to change alongside this. The inline comments already describe behaviour rather than variable names, so they stay accurate. The `Logger2.error` call simply takes the renamed variable.

Tests should pin the existing mapping so that a rename like this can't quietly break it:
- `ApiException2` passes its own code and message through with type 1.
- `NetMessageException` gives type 3 and code -9.
- `NetRuntimeException` gives type 8 and code 608.
- `NetCodeException` gives type 2 with its code formatted into the server-problem string.
- JSON or conversion failures give type 4.
- An IOException gives type 3 and is not rethrown.
- A null throwable gives type 0 and -599, and is rethrown in debuggable builds.

A further test should check that `onNext` forwards the response to `handleResponse` unchanged.